When the applet starts, the canvas does not reliably get keyboard focus, so key input is lost until the user clicks it. Focus changes also flip a shared busy flag, which they should not do. Setup also runs before the frame timer exists, so anything setup needs from the timer is not yet there. The applet should take focus at startup and start cleanly.

Right now `run()` calls `setUpCanvas()`, then `setUp()`, and only after that creates `this.timer` with `TimerBase.create()`. Any subclass `setUp()` that touches the timer sees null. I create the timer first and call `setUp()` after it. The loop that follows only depends on the timer existing, so the new order does no harm. In `setUpCanvas()` the canvas gets focus-traversal keys disabled and input attached, but nothing asks for focus. I add `canvas.requestFocus()` right after `attachInput`, so keys go to the canvas without a first click.

`focusGained` and `focusLost` currently set `busy` to true and false. That ties a shared flag to window focus, which is probably not what `busy` means, and it may interfere with `ModeUtil.clearIfIdle`. I remove those writes and keep the `clearIfIdle` call. Other code that relied on focus driving `busy` still needs checking. `requestFocus` can silently fail if the canvas is not yet displayable. A test should check that the timer is non-null during `setUp()` and that focus events no longer change `busy`.